When a live stream is on air, the screen shows the player but never the live broadcast's title, because the player block gets no title at all. Viewers should see the title the live call returns above or with the player, so they know what is being broadcast.

Today `ScreenContentLambdas` shows a spinner while `loading` is true. When `playUrl` is non-null it calls `LivePlayerBlock(playUrl, null)`. Otherwise it shows the "no live broadcast" text. The second argument is probably the title slot, and it is hard-wired to null. The cause sits upstream: `LiveInfo` only carries `streamUrl`, `fallbackUrl` and `enabled`, so there is no title to pass. I have to add a nullable `title` field to `LiveInfo`, read it in its serializer as a fourth nullable string (the field names, the child serializers, `build` and `values` all change), and then pass `(info.value as LiveInfo?)?.title` here.

The nullable cast keeps the title null while `info` has no reply yet. An older server reply with no title also gives null, so `LivePlayerBlock` must still handle a null title the way it does today. Whether a blank string needs special treatment is worth a look. A test should pin that a reply with a title round-trips through the serializer and reaches the player, and that a reply without one still decodes.